The network interceptor in App re-parses the configured WeChat API URL on every outgoing request, even though that value does not change while the app is running. The app should parse it once at startup and reuse it, so requests skip the repeated work.

Today, App's onCreate installs an OkHttp interceptor on RxHttp. For every request, it calls HttpUrl.get on AppConfig.wechatApiUrl. It then rewrites the request's scheme, host and port to that target whenever the request's host is api.weixin.qq.com and the configured host differs. That parse runs for every call, including the many requests that never go to WeChat. AppConfig.wechatApiUrl is probably fixed for the life of the process, so redoing the work each time only costs time.

I'll parse it once in onCreate, just before RxHttp.init, and let the lambda capture the local. The redirect condition and rewrite stay exactly as they are. One difference is when a malformed URL surfaces: HttpUrl.get would now throw during startup instead of inside the first request. That seems acceptable, and probably better, since the configuration is a constant. A test should confirm that a request to api.weixin.qq.com is still sent to the configured host, and that other hosts pass through unchanged.